ShareCapabilities reads the share channel and the NFC-share setting through SettingsUtils accessor names that no longer match the settings API used elsewhere. It should read the same switch status and near-share setting as the rest of the app, so callers get consistent values.

Right now getChannelMode asks SettingsUtils.getSelectedChannel for the channel, and isNfcReady checks SettingsUtils.isNfcShareEnabled before looking at the NFC adapter. Elsewhere the settings accessors are being settled on one set of names. QsTileController watches getSwitchStatusUri, WithdrawConsentDialog writes setSwitchStatus(-1), and NfcStateChangeReceiver already reads isNearShareEnabled. So this class should read the switch status through getSwitchStatus and the near-share flag through isNearShareEnabled. That way it reads the same values that other code writes and observes. I am only switching to the existing accessors, not adding a new one.

The rest of the logic stays as it is. A value of -1 still falls back to channel 0, which probably covers the -1 that the withdraw flow writes. The NFC check still requires a non-null, enabled adapter. A test should pin down three things: -1 maps to 0, other status values pass through unchanged, and isNfcReady is false when near share is off, the adapter is null, or the adapter is disabled. Any other callers of the old names still need a look.